In the reply/comment preview, the line that should name the replied-to user shows the truncated reply text instead of the user's nickname. The badge next to it is chosen from the reply's type rather than the user's role. Comment text here is also cleaned up differently from the comment list, which collapses whitespace. Beyond that, the comment builder depends on the chat/message module for its text buffer and on an unclear third-party helper for the colon separator. The preview should show the nickname and the role badge, treat text the same way as the comment list, and stop depending on those outside modules.

ReviewContentBuilder keeps one lazily created builder and appends to it again and again. Today that lazy value comes from ChatLazyProvider(10), which lives in the message module. Before the comment text, the builder adds a full-width colon separator through OooO00o_2.OooOOOO, a helper whose name gives no clue to what it does. That separator is added only when the builder already holds text, checked with b.length > 0. The comment body goes through Utils.formatText, and a UserNameClickSpan is set over it with flag 17, which is inclusive-exclusive. In the reply branch, the text placed under the clickable span and the colour span is truncate(9, replyModel.content), and the icon comes from replyModel.type. So the name slot shows part of the message instead of the name.

I'll replace the lazy initializer with a plain SpannableStringBuilder, so the builder no longer needs the chat module. I'll add the separator with SpannableStringBuilder.append(text, what, flags), using the same colour (-9868951) and flag 17. Because the standard append puts the span over exactly the inserted colon, that should match what the helper was called with: the start was b.length and the flag was 17. I'll keep the b.length > 0 check as it is. Comment content will go through Utils.collapseWhitespace, the same call the comment list adapter uses, so both screens show the same text. The reply branch will truncate nickName and pass role to appendIconSpan. I still need to confirm that the reply model exposes role in the type appendIconSpan expects.

Once those two imports are gone, I should check whether anything else in this module still pulls in the message module or that SDK class. Tests should check several things. The separator should appear only when the builder is not empty, with the colour span covering just the colon. The nickname should be cut by truncate(9, …), and both spans should cover exactly that text. The icon should follow the role. Whitespace in the content should be collapsed.